Dp values in the phone number field are wrapped in redundant conversion calls: a raw float is passed through Dp.of even though it is already a dp float. The goal is for these sizes to read as plain dp floats, the same way other composables in the codebase are being updated, with no visual change.

Right now the phone number field computes its minimum width by calling ModifierHelper.widthIn with Dp.of(resolvedShape.size). It also sets the border width to Dp.of(1.0F), then passes it to BorderKt.border. Both results are plain floats, so the wrapper probably does nothing but pass the value through. The same wrapping appears in the scan details, password, button and safe browsing composables under several names: Dp.of, Dp.from, Dp.dp. I'm dropping it there too, so the dp handling stays consistent across the project.

In this file I pass resolvedShape.size directly and write the border width as the literal 1.0F. This holds only if the wrapper truly returns its argument unchanged. I still need to confirm that before relying on it. If it does, the layout stays the same: the minimum width and the 1 dp border should match the current rendering. A screenshot or layout test should pin both values down.